The bridge handlers call BridgeResult.send with different names for the payload argument, such as returnObject, list_content, output and data. Their run overrides also assume a non-null class argument. These handlers should compile against the unified bridge API, which uses one payload parameter name and a nullable class argument.

This handler overrides run(c: Class<*>) and passes its JSON to BridgeResult.send as returnObject. Other bridges use list_content, output or data for the same payload, which points to a shared send signature that is being reduced to one named parameter, resultObject. run is also being widened so the class argument is nullable. Overrides have to match the base signature, so every Bridge subclass, this one included, needs its parameter type changed to Class<*>?. It is passed straight to super.run(c) and, in the lines I can see, not used otherwise, so nullability brings no new handling here. I will check any other use of c in the full body.

The companion sender keeps its behaviour. It builds MOutRegisterEbookDownloadStatus from bookCode.toLongOrNull() ?: 0L, cid, status.name and percent, and sends it to the registered instance. Only the argument name changes. A compile of all bridges is the main check. A test could confirm that the download status payload still reaches the registered bridge unchanged.